In the settings screen, if I pick an option in one of the choice dialogs, then cancel, and later reopen that dialog and confirm without changing anything, the cancelled option gets saved. Confirming the dialog as it is shown should keep the stored value.

Each choice dialog writes its pending pick into a field such as selectedResolution, selectedBackground or selectedPdfValue. Those fields are seeded from Settings in onCreate and overwritten by every radio tap. Before showing a dialog, the click handler clears the radio group and checks the option that matches the stored value, so the dialog looks correct. The pending field keeps the cancelled tap, though, so the confirm button saves it. My fix is to reset each pending field to the stored value right where the dialog is opened, next to the code that re-checks the radio. I prefer that to clearing the field in every cancel handler. It keeps the display and the pending value in step in one place, and it also covers the dialog being dismissed in any other way. The field comment needs updating, and so do the camera format, quality and mode cases.

The test goes through every entry in CHOICES and pairs each one with its own negative button id: rl_dialog_negative, _01, _02, _06, _07 and _08. For each, it notes the value shown, taps a different option, and cancels. It then reopens the dialog, confirms without touching anything, and asserts that the shown value has not changed. The cancel ids have to line up with the order of CHOICES, which is probably worth a second look.